The bag package list adapter does not compile cleanly against the bag rows' data bindings and the row action callbacks. Package header titles and messages have to reach their bindings. The row menu and click handlers for size, quantity, product and move/remove should never hand an absent item to an action. Bag rows should keep working as before, and a row with no item should simply do nothing.

In the package header view holder, bind assigns the title and message to the binding through Kotlin property syntax. The row view holder's menu listener and its pickSize, pickQuantity and goToProduct click listeners pass `item` straight to the actions. The action setters take an Action<BagItem.ProductItem>, so the item is non-null there, while the holder's `item` is nullable. That makes the calls mismatched. The property assignments on the binding probably do not resolve either, because of how the generated binding exposes those variables. I'll call setTitle and setMessage explicitly, which matches how other fragments set binding variables, for example setTitle and setViewModel.

For the actions I'm choosing to skip the call when `item` is null, using `item?.let { ... }`. The alternative is `!!`, which would crash on a click that lands after the holder loses its item, for example during a rebind or an animation. The menu branches still return true, so the click counts as consumed either way. The openCampaign listener needs a separate look. Tests should check two things: a click on a bound row calls each action with its ProductItem, and a click with a null item calls nothing and does not crash.